Tests and the player screen call the playback engine through single-letter methods such as G(), z(), E(), g(), I(), V(), O() and x(). Nobody reading a failing assertion can tell what it checks, and changes to playback code are hard to review. I want every call site to use the standard player names (getPlaybackState, getCurrentPosition, getDuration, isPlaying, setPlayWhenReady, release and so on) so that tests read as the behaviour they pin down. Playback, progress reporting and the test outcomes must not change.

Right now the player tests wait on and assert against the engine through methods whose names say nothing. Examples are activity.player.G() == state in the play helper, z() checked against 60000 or 120000 after a seek or quality change, E() checked against 5820000, g() for "is it running", and I().disabledTrackTypes when subtitles are turned off. PlayerActivity uses the same kind of calls: V(false) in onStop, O() in onDestroy, and a run of f0(), s(), T(), N(), V() inside playUrl. The project contains nothing that explains these names. Anyone reading them has to already know that G is the playback state and z is the position.

The fix is a readable name at every call site, with no change in behaviour. In the tests, G() becomes getPlaybackState(), z() becomes getCurrentPosition(), E() becomes getDuration(), g() becomes isPlaying(), I() becomes getTrackSelectionParameters(), and in the music tests x() becomes getCurrentMediaItemIndex(). In PlayerActivity, switchStream reads getCurrentPosition(). reportProgress and the skip-button logic read getCurrentPosition(), getDuration() and getPlaybackState(). onStop calls setPlayWhenReady(false), and onDestroy calls release(). playUrl becomes verifyApplicationThread(), createMediaSources(...), setMediaSourcesInternal(mediaSources, 0, positionMs, true), prepare() and setPlayWhenReady(play). That sequence finally reads like what it does: check the thread, build sources, set them at the saved position, prepare, then play or stay paused.

One alternative is a small helper layer in the tests that maps friendly names onto the short ones. That would leave PlayerActivity unreadable, and it would add a second vocabulary to keep in sync. Calling the standard names directly on the ExoPlayerImpl field is cleaner, and it matches calls the code already makes, such as getPlayWhenReady(), getPlayerError() and getCurrentTracks(). Those calls show that readable names already exist next to the short ones. Getting every call site to compile will probably need matching work in the engine class and in other callers. I still need to check that each readable name resolves to the same behaviour the short one had.

The numeric values have to stay the same. The tests compare getPlaybackState() to 3 for ready, 1 for idle after the error dialog, and 4 for ended at the end of RYMDGRODAN. They check disabledTrackTypes for 3 for text. Those literals stay as they are, so the checks keep their current meaning. The comment in onStop also still applies: isResumed is already false when setPlayWhenReady(false) runs, so no pause ad appears. The playback-speed test still reads activity.player.u0.o.a for the 1.5 speed, and only its position reads change. That field path stays unclear and probably deserves its own look later.

This spans several files. DirectMusicTest, OfflineBackupTest, PlayerTest and PlayerActivity all change together. The music activity and downloads activity probably also drive the engine through short names and need the same treatment. I'll search the project for any remaining single-letter calls on the player so none are left mixed in.

No new tests are needed, because the existing suite is the check. Every test should pass unchanged in intent. Resume position within 1000 ms of 60000 should hold, as should a duration of 5820000, the 1.5× speed advancing about 15000 ms in 10000, skip-intro landing at 90000, and the error retry producing states 2 then 1. If any of these move, a mapping is wrong, and that is exactly what the suite should catch.